Several view lookups cast the result to View even though it is already a View. The adapter's timeline top and bottom lines do this, and so do the circle marks on the main page. These casts add noise and draw lint warnings. They should go, with behaviour left unchanged.

In the timeline branch, taken when DeviceInfo2.getDeviceId returns "0", the adapter fetches view_top and view_bottom through helper.getView and casts each one to View. It then shows both lines and, per the comment, hides the top line on row 0 and the bottom line on the last row. The holder's getView is probably generic and infers its return type from the assignment target. If so, assigning to a View variable already gives the right type and the cast does nothing. I only drop the cast. I keep the final locals and the visibility logic exactly as they are.

The same cleanup belongs where findViewById feeds the View fields in the main fragment, such as firstCircleMark. The casts to LinearLayout, PieChart and TextView there do real narrowing, so I leave them in place. No test needs to change: the build should compile, and the rows should still hide the same top and bottom lines as before.